The flow layout's measure policy, which breaks chips into rows with horizontal and vertical gaps, is private to its file. That means nothing else in the module, tests included, can construct it and check its line-breaking directly. It should be reachable within the module, with no visible change to how chips are laid out.

Today FlowMeasurePolicy is a private class. It measures every child with the same childConstraints. When a placeable's width exceeds currentAvailableWidthConstraints.maxWidth, it closes the current ChipsLine and starts a new one. The new line gets the full constraints again. The wrapping rules are only testable by going through whatever composable wraps the policy. I want to widen the class to internal rather than public, so it stays off the module's API surface while same-module tests can build it with chosen gaps and feed it measurables.

While I'm in the accumulation code, I'll build lines and currentLine with arrayListOf instead of mutableListOf. The behaviour is the same, but the concrete list type becomes explicit. Whether ChipsLine or its callers rely on that type still needs a look. A test should pin down that a chip whose width equals the remaining width stays on the current line, because the comparison is strict. It should also check that a new line starts with the full width and that the trailing gap is never counted.